When the backend can't be reached and a user tries to pay on the payment screen (Alipay or WeChat), the app currently breaks. It should instead show the usual "您的网络不给力" toast and leave the screen usable, so the user can try again. The progress bar must not stay stuck on screen.

In PaymentActivity, the Alipay and WeChat handlers call HttpUtils.doGet and hand the result straight to gson.fromJson. They then read payAliResult.status or payWxResult.status. A failed request probably returns null or a non-JSON body. A null body leads to Log.e getting a null message, and fromJson can return null, so reading status crashes. A non-JSON body makes fromJson throw JsonSyntaxException. Either way the request thread dies, and the user never gets the network toast.

I'll wrap the parsing in a small helper that returns null on a JsonSyntaxException. Each branch then checks for null and sends handler message 0 before returning. I'm assuming message 0 is the path that shows the network toast and hides the progress bar. That still needs a check. I'm choosing to treat the failure at the point where the reply is parsed, rather than adding checks inside HttpUtils, because other callers may depend on how HttpUtils behaves now. I'll also wrap the log argument in String.valueOf, because Log.e may reject a null message. The back button calls webView.getUrl() without a null check, so I'll add one there too.

The test stops the backend and pays once with method 2 and once with method 1. It expects the toast both times and reset in between, which proves a second attempt still works. Finally it checks that progress_bar is GONE.